The speech card fragment uses variable and parameter names that mislead anyone reading it. The local holding the speech-card prompt setting is called `cardType`, though it is a `PromptType` and not a card type. The countdown callback names its argument `secondn`, which is hard to read and does not say what the string holds. Neighbouring card fragments have similar leftovers. These names should say what the values are, so that the card UI code is easier to follow and safer to edit. The screen must behave exactly as it does now.

In the speech card fragment's view setup, the value read from `getSpeechcardPrompt()` is stored in a local called `cardType`. The code then compares it against `PromptType.PROMPT_WITH_ALL_SCRIPTS` in three places. It maps that case to `PROMPT_WITH_TARGET` for the foreign-words view. It passes the comparison as the dual-scripts flag to `ForeignWordsView`. It uses it to decide whether the speech studio top has rounded corners. Calling this a card type confuses it with the kind of card being shown, when it is the prompt mode. `onTimeUpdate(String secondn)` appends its argument after the "now recording" string, so the name `secondsLeft` describes it better.

I'll rename `cardType` to `promptType` at its declaration and at every use in that method. I'll rename `secondn` to `secondsLeft`. I won't touch types, comparisons or call order, so behaviour can't change. The base `CardFragment` declares `onTimeUpdate` with a parameter currently named `cardId`. Java doesn't require override parameter names to match, but the mismatch is confusing, so I'll align it there too as `seconds`. While I'm in that base class, the recording callbacks' `cardId` parameters should become `recordingPath`, and `getCallbacks()` should become `getPagerController()` because it returns a `CardPagerController`. That second rename means every caller of `getCallbacks()` in other files has to be updated, and I still need to search the project for them. Tidying similar names in `ForeignWordsView`, `SimpleCardFragment` and `FlashCardFragment` belongs to the same effort.

Since this is pure renaming, a compile plus the existing card tests is the real check. Any test added should pin down the prompt mapping: `PROMPT_WITH_ALL_SCRIPTS` should give a `PROMPT_WITH_TARGET` foreign-words view with the dual-scripts flag false and square corners, while other prompt types pass through unchanged with the flag true.